The account screen tests put the user in place in a way a real user never could. SupportTest, EditProfileTest and AccountJobsTest each build their own profile setup and then drop the account screen straight onto the navigator, skipping the bottom navigation. They should sign up the way other tests do and reach the account tab by tapping it, so that they exercise the real path and fail when that path breaks.

Today SupportTest signs up inside runBlocking with signUpThroughRepositories, then calls ServiceLocator's profile repository to set the name "Ana". After the start screen shows, it calls fragmentNavigator.replaceFragment(AccountFragment(), false), which bypasses the bottom navigation completely. EditProfileTest does the same, and AccountJobsTest uses its own signUp(). CouponsTest already uses signUpWithProfile and has a private tab helper. That helper sets the BottomNavigationView's selectedItemId and waits for a fragment of the expected type with a view. The account tests need the same behaviour, so I'll move the helper into the shared test utilities instead of copying it into each class. While moving it I'll make it assert on idleUntil, so a tab that never opens fails at the tap and doesn't surface later as a confusing cast error.

In this file, signUpWithProfile(app, server, "600123456") replaces the repository calls. That lets me drop the ServiceLocator and runBlocking imports and import tab. The call becomes activity.tab<AccountFragment>(R.id.destinationAccount). I keep the wait for getCurrentFragment() != null first, so the tap happens only after the start screen is up. The existing assertion that profile_display_phone reads "+34600123456" stays. It pins down that the profile reaches the account tab through the real navigation path.